The manufacturer order screen has fallen behind the shared order-view code that the other order screens now use. It still relies on the old error observer, window-colour helper, binding package and view-model members, so it no longer lines up with the rest of the app. Its order rows and summary also never get attached to the screen's list, and the time-change receiver stays registered until the activity is destroyed. The screen should work with the current shared APIs, show the order list together with the summary, and stop listening for broadcasts once it leaves the foreground.

Right now `ManufacturerOrderActivity` observes `viewModel.order` and `viewModel.errors` as properties and wraps errors in an `ErrorObserver`. It colours the status bar through `AppInfoUtils.applyWindowColor` and imports its binding from the `com.app.tgtg.databinding` package. Its broadcast receiver calls `refreshOrderState()`. The other order screens have moved on. `OrderActivity` and `OrderListActivity` call `AppInfoUtils.setStatusBarColor`, and `OrderActivity` uses `viewModel.getOrder()`/`getErrors()` with `EventObserver`. `OrderListActivity` imports its binding from a top-level `databinding` package. This screen should follow the same accessors, observer and package, and call `refreshOrder()` from the receiver. The receiver launch stays in `viewModelScope`, so the existing comment about cancellation still holds.

`binding.container` never receives an adapter, even though `listAdapter` and `summaryAdapter` exist, so nothing appears below the header. I'll combine them with a `ConcatAdapter` so the order rows come first and the summary follows in one scrolling list. I'll assign it in the `ORDERID` branch before `initViews()`, so anything `initViews` does to the list sees the adapter already in place. Nesting a second RecyclerView or swapping adapters at runtime would be clumsier than concatenation.

The receiver is currently unregistered in `onDestroy`. That keeps it alive while the screen is stopped and lets refreshes fire for a screen nobody sees. I'll move `unregisterReceiver` into a new `onStop` and leave `notificationHelper.hide()` in `onDestroy`. I still need to check where the receiver is registered. If that happens in `onResume`, the register and unregister points don't mirror each other: a pause and resume without a stop would register twice. Similarly, a stop with no earlier registration would make `unregisterReceiver` throw. So the registration point probably has to move to `onStart`, or be guarded, to pair with `onStop`.

A test should cover four things. Opening with an `ORDERID` should fetch the order and show both the list and the summary rows. An emitted error event should reach `ErrorHandler` exactly once. After the activity is stopped, a time-change broadcast should no longer trigger `refreshOrder()`. Going through stop, start, then stop again should neither crash nor leave the receiver registered twice.